On the master details screen, a master's package list can come back with a coupon that has already expired. Today that coupon is not reliably ignored. Choosing a package and tapping pay should still open the master payment screen, and no coupon should be handed to it. A user holding an out-of-date coupon should never be blocked from buying a naming package, and should never be charged as though a discount applied. This case also needs a regression test, so that later coupon work doesn't break it again.

The master details screen opens a package dialog from the please_it button. The dialog holds a ListView (lv) of packages, a coupon summary row (morenll) and a pay button. It builds from the dsDetList2.php reply, which carries both detList and couponList. Each coupon has an endtime. In the case I care about it is "2020-01-01 00:00:00", long past. I suspect the dialog's coupon handling assumes every coupon in couponList is usable, without checking endtime. If so, an expired one can end up preselected and passed along as the "beanC" extra to PayMasterActivity. Or the summary row may act on a coupon that should not be offered at all. I still need to read the dialog code to confirm which it is.

The fix I prefer is to filter expired coupons out when the coupon list is built for the dialog. Checking only at the moment pay is tapped is the weaker option. With filtering up front, the summary row, the default choice and the pay intent all work from the same cleaned list, and the expired coupon never shows up as a choice. The naming tool already deals with a coupon running out while the screen is open. Its behaviour around expiry is worth matching, and any shared date-parsing helper should probably be reused rather than duplicated. Once every coupon is dropped, the path should act exactly like a master with no coupons. That sits next to the other flow where a master without coupons still reaches payment.

There are a few edge cases. If the packages aren't in yet, the dialog opens empty. The test therefore dismisses it and taps please_it again until lv holds exactly one package, so it doesn't depend on timing. Once the only coupon is filtered out, the summary row may be hidden. The test should click morenll only when it is shown, and in both cases nothing should break. An empty coupon list must not cause an index error when a default coupon is picked.

The test seeds one package with price "199.00" and one expired coupon. It waits for the single-item list, then clicks the item and then pay. It asserts two things: the next started activity is PayMasterActivity, and its getSerializableExtra("beanC") is null. That fixes both halves of what I want: payment still proceeds, and the stale coupon is not sent along. The imports it needs are Dialog, MasterDetailsActivity and assertNull.